The moon phase calculation depends on an Android helper that newer SDKs no longer provide. This blocks building against current platform versions and running the calculation in plain JVM or Robolectric tests. The phase should compute exactly as before, including for dates before the reference new moon.

Today `MoonPhase` turns the time since `neuMondZeit` into a fractional cycle count, `tmpProz`. It divides by `synodUmlaufzeit` and subtracts `FloatMath.floor` of the same quotient. Using floor instead of a plain cast is what keeps `tmpProz` in [0,1) for earlier times, so -0.25 cycles gives 0.75. `android.util.FloatMath` is deprecated, and as far as I know newer SDK levels drop it. That probably keeps the project on an old compile target and makes the class awkward to test on the JVM. The straightforward replacement is `java.lang.Math.floor`. It takes a double, so the float quotient widens and I cast the result back to float. The values stay within the precision the float expression already has, and the import goes away.

Tests should fix the behaviour, not the call. At the full moon the lit share from `getCurrentProzent` should be near one, and at the new moon near zero. `isZunehmend` should be true a day before a full moon and false a day after. A full moon in 2000, before the 2012 reference, guards the negative-offset floor case. I also want the rendered moon and the widget covered by tests.